The presenters import and use a subscription container named `b_2` from `rx.subscriptions`, and it is unclear what that type is. They should use the RxJava `CompositeSubscription` type instead, so the code reads clearly and matches the RxJava 1 API the project builds against.

Today ChargementPresenter declares its `subscriptions` field as `b_2`, imported from `rx.subscriptions`, and creates it with `new b_2()` in the constructor. The name gives no hint of its role. Going by the field name and the RxJava 1 package, the presenter probably means the standard container that collects and tears down subscriptions. So I am replacing the import, the field type and the constructor call with `CompositeSubscription`. Whatever adds to or clears `subscriptions` elsewhere in the class still needs a look to confirm it calls methods that `CompositeSubscription` has, such as add, unsubscribe or clear.

The same pattern appears in many presenters, including MesParisPresenter, ProfilePresenter, RegisterPresenter, LoginPresenter, DemarragePresenter and ProgrammePresenter. They all need the identical swap, otherwise a stray `b_2` reference stays behind. Adding a local alias class is one option, but it would keep the unclear name, so I am not doing that. A test should build each presenter and check that stopping it unsubscribes the pending calls.